The widget link list screen adds its fragment into a container id taken from the Pendo SDK's resource class, not the platform's activity content view. The list fragment should be hosted in the activity's own root content container, with no dependency on a third-party SDK's resources.

Today WidgetLinkListActivity imports sdk.pendo.io.R and passes R.id.content to transaction.add, so the fragment tagged "frag:widgetLinkList" goes into whatever view carries the Pendo SDK's "content" id. That only works if a view with that id happens to exist in the hierarchy. The activity clearly means its own root container. The fix is to use android.R.id.content and drop the SDK import. The rest of onCreate stays as it is: the lookup by tag, and adding the fragment only when none is found, so a recreated activity still reuses the existing fragment.

The user list and content list activities have the same import and the same call, and I change them the same way. Any other screens that still reference that SDK id probably need a look too. A test should start the activity fresh and check that the fragment is attached under android.R.id.content. It should also recreate the activity and check that there is still exactly one tagged fragment.